The settings screen's click handler keeps throwaway Intent variables, intent2 and intent3, that are built and then used exactly once. Other modules have the same kind of needless temporaries. Inline them so the code reads more directly, with no change in behaviour.

In the click handler, the about-app branch builds intent2 for CommonActivity before calling CommonField.init, then starts it. The modify-password branch calls init first and then builds intent3. Each variable only passes a fresh Intent into startActivity. I'll construct the Intent inline inside startActivity in both branches. This puts CommonField.init before Intent construction in the about branch as well. That order shouldn't matter, because creating an Intent for CommonActivity doesn't read CommonField. The activity is only launched after init, and that stays the same. The same cleanup applies elsewhere. OtherModel copies ctx into mContext. VersionModule aliases data as apkUrl. FeedbackModule copies response into se. PersonalInfoEditActivity holds the formatted ID card in bb. PersonalModule keeps a Novate local, which also makes its Novate import unused.

I'm keeping each call the way it is, with no shared helper for starting CommonActivity, so the change stays a pure inline. There's nothing new to test. A manual check should confirm that the about and password entries still open CommonActivity with the right fragment and title.